ItemResultHandler, which forwards a PriceQuote result to a TradeCallbacks.ResultCallback, is written against unclear single-letter names: it extends `o`, takes an `l` pair, reads fields `a_5` and `b`, and overrides methods all called `a` or `c`. The code is hard to read and review. I want it written against the standard RxJava subscriber and support-library pair names, with the same behaviour.

Today the class extends `o<l<PriceQuote, ApiError>>`. Its value method `a(l)` turns a null result into a null quote with a fresh ApiError. Otherwise it takes the quote from `a_5` and the error from `b`, and passes both to the callback if there is one. The throwable overload `a(Throwable)` reports null with a new ApiError, and `c()` does nothing. Two methods share the name `a` and differ only by parameter type, so it is hard to tell which is the value path and which is the error path. I take `o` to be rx's Subscriber and `l` to be the support Pair, with `a_5`/`b` as `first`/`second`. The sibling subscribers (PortfolioTradeCallback, RateObserver, TradesConversionSubscriber, TradesFetchSubscriber) are moving to these names in the same change, so the rename should land across all of them together. A local wrapper would keep two vocabularies alive.

The logic stays as it is, null handling included. Only the base type, the imports, the overridden methods (onNext, onError, onCompleted) and the field reads change. A test should check four things: a null result reaches the callback as a null quote with a non-null ApiError; a Pair's first and second are forwarded unchanged; onError yields null plus a new ApiError; a null callback causes no exception.